The task manager no longer builds against the tasks contract. The contract's column projections have been renamed, and every content-provider query in the task manager still refers to the old names. Loading an IPP task, an LSP print task, an LSP release task or a task by id, and listing or querying tasks, all have to use the current projections again. This matters because the plug-in's job-state handling depends on it: a task the core print service inserts, reloads by id and updates must keep working. Query behaviour should otherwise stay the same.

Today each loader in TaskManager passes a projection to ContentResolver.query. loadIppTask uses TasksContract.IppDetailColumns.columns. loadLspReleaseTask uses PrintReleaseColumns.columns. loadLspTask uses LspPrintColumns.columns. loadTaskById, the list method built on readTask, getTasks and queryTasksCursor all use TaskColumns.columns. The selection, arguments and sort order come from the callers, and the populate/read helpers run on whatever cursor comes back.

The contract now names its projections per class: IppDetailColumns.IppColumns, LspPrintColumns.LspPrintColumnsVar and TaskColumns.TaskColumnsVar. The old references to columns therefore no longer resolve, and this class stops compiling. The fix is to point every query at the renamed arrays. I will do that rather than add aliases named columns back into the contract. A second name for the same array would leave two spellings for callers to choose between, and other code is probably moving to the new ones.

The release loader needs the most care. For the LSP release task I use LspPrintColumns.LspPrintColumnsVar, the same projection as the LSP print task, in place of PrintReleaseColumns' array. The release-details URI and the print-task URI likely share that column set, but I still have to check it. populateLspReleaseTask reads columns by name from the cursor. If it asks for a release-only column, such as a destination id, that is missing from the LSP print projection, it will fail at run time even though the code compiles. So I need to compare the release-details table against LspPrintColumnsVar before I settle on it.

Nothing else here changes. loadTaskById still calls moveToFirst without a null check on the cursor. The list method does the same, while getTasks guards against null. queryTasksCursor still hands back the raw cursor with orderBy. Any other class that queried with the old names also needs the same update. I will search the project for references to IppDetailColumns, LspPrintColumns, PrintReleaseColumns and TaskColumns so that nothing is missed.

For tests, the useful check is a full round trip through the provider with the new task projection. The new observer test does this: it inserts an IppPrintTask, reloads it with loadTaskById from the id at the end of the returned URI, changes its status and calls updateTask. It then expects the observer to report the finished state for status 5 and the error state for status 3. That confirms readTask gets every column it needs from TaskColumnsVar. Beyond that, loading an IPP task and an LSP release task through their detail URIs would confirm that the populate methods find their columns. The release case matters most because its projection class has changed.